The module-group model can't be used reactively. Its reactive wrapper needs to override each field so that reads and writes go through the tracking calls. Today the build rejects those overrides. Module groups should compile and stay reactive, with the same field types and defaults as now.

ModuleGroup is an open class, but its constructor properties are plain `var`. Kotlin makes members final unless they are marked `open`, so every `override var` in ModuleGroupReactiveObject fails to compile. That covers moduleName, startModule, endModule, isPay, priceType, unlockOptions, status and moduleSort. The wrapper passes the raw instance in as `__v_raw` and routes each getter through `_tRG`, so it really does need to override these members. Dropping the overrides or shadowing the fields would skip the tracking. The fix is to mark each property `open`, as other model classes in the package already do with `open var`. The `@JsonNotNull` annotations and the defaults (`isPay = false`, `unlockOptions = null`) stay as they are.

There is one type mismatch. `unlockOptions` is nullable with a null default, while the override declares it as non-null `UTSArray<UnlockOption>`. An overriding `var` must match the type exactly, so the wrapper's declaration becomes nullable as well. Any callers that assume a non-null array probably need a look.

A test should pin down the following. The class compiles. A field read through the wrapper matches the raw object. Writing through the wrapper updates the raw field. Setting `unlockOptions` to null, or leaving it unset, round-trips through the wrapper without failing.